When a user picks the option to get Adobe Reader from the store, the app crashes on devices that have no app able to open a market link, such as emulators or devices without the Play Store. Choosing that option should fail quietly and leave a log entry, not crash.

In `DialogClickListener`, index 0 and the `else` branch both build a `market://details?id=com.adobe.reader` URI and pass an ACTION_VIEW intent to `fragment.startActivity`. If nothing can handle that scheme, Android throws `ActivityNotFoundException`. Nothing catches it, so the dialog click takes down the app. Index 1 does something else, and I'm leaving it alone for now. It's probably worth checking later whether it launches an intent that could fail the same way.

I'll wrap each of the two `startActivity` calls in its own try/catch for `ActivityNotFoundException`. The catch logs a warning through `Log.w` with `fragment.logTag` and the exception. I'm catching the exception instead of checking `resolveActivity` first because package-visibility rules can make that check unreliable on newer Android versions. I'll leave the duplicated branches as they are to keep the change small. A test should verify that clicking index 0 or any other index on a device with no market handler logs the warning and does not throw.